Several identifiers in the search and market modules are misspelled, and the mistakes keep spreading. In the type-cast search fragment, the list of box views and the helper that tears them down are both spelled "Boxs". Nearby code has similar slips such as "Financail", "Protion", "Peroid" and "fomat". These names make the code harder to search and read, and new code tends to copy them. I want the private names spelled correctly, with comments updated to match. Behavior must stay exactly the same: boxes are created, forwarded results and destroyed just as they are now.

In TypeCastFragment, the field mBoxs holds every BaseView box the fragment builds from the block list. The private method destroyBoxs calls onDestroy on each box, clears the list and then always empties mLlContener, even when the list is already empty. It runs before a new set of boxes is added, so old and new sets never pile up together, and again in onDestroy before super.onDestroy. onActivityResult loops over the same list to pass results to each live box, and the box-adding path appends to it. Two comments also use the misspelled name.

The only problem is the spelling. Since the field and the method are both private, renaming them to mBoxes and destroyBoxes affects only this class. I keep every use in step: the declaration, the two call sites of the teardown, the result-forwarding loop, the add call and the comments. I leave mLlContener alone even though it is misspelled too. It is bound through @BindView and may be mentioned elsewhere, so a wider rename belongs in its own careful pass. The same goes for BaseSearchFragment and the IParent contract, which I don't touch.

The same cleanup covers sibling classes. IndustyFilterFragment gets mGroupFinancial, SuperMarketPresenter gets portions and checkedPortion, StockEventFragment gets mPeriodSelectPopupWindow and showPeriodSelectPopupWindow, and a parameter in SlotUtils is renamed to pattern. Those are all private members, locals or parameter names. Still, I should check that no reflection, ProGuard rule or other caller depends on the old names. The map keys and R.id values stay as they are, so anything stored or sent keeps its current form.

Nothing about behavior should change, so a test only needs to confirm that. A fresh search destroys the earlier boxes before adding new ones and leaves the container holding just the new views. Activity results still reach every box. onDestroy still releases the boxes before the superclass teardown. Beyond that, the project just needs to compile cleanly.